The view binding for the info holder in `SpecialInfoProvider` looks up its views through a helper named `Utils.c`, whose purpose is unclear from its name. Sibling binding classes use a mix of `c` and `b` for the same kind of lookup. The binding should instead use ButterKnife's real required-view lookup, so that it is readable and matches the rest of the project.

Right now the binding constructor of `SpecialInfoProvider$InfoHolder_ViewBinding` fills five fields through `Utils.c(source, id, description, type)`. These are `tvTestbankName`, `tvTestbankCount`, `tvTestbankType`, `tvTestbankStatus` and `ivRanking`. The arguments are the source view, the resource id, a "field '…'" description and the expected class, which is the signature of ButterKnife's `findRequiredViewAsType`. Other bindings do the same lookup through `Utils.b`. So the single-letter names probably don't mean anything stable, and they make the code hard to follow or compile against the library.

I'll rename each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. That way a missing or mistyped view still fails with the same field description. Renaming only this file isn't enough. The same pattern appears in the HomeworkInfo, OralInfoTestBank, Medal, Puzzle and MyReadActivity bindings. The matching `@BindView` annotations on the holders also need their resource ids filled in so they agree with the generated bindings. A test should inflate the item layout, construct the binding, and check that all five fields are non-null and of the expected types.